The fee payment history screen lists each paid order as an empty row. After paying, a resident sees that a record exists but cannot tell what it was for, how much it cost, how it was paid or when. Each history row should show the order's title, amount, payment way and payment time.

The history adapter in ExpenseHistoryActivity binds item_expense_history rows, but its convert method sets nothing. ExpeseHistoryItem holds only a view type, so the title, amount, pay_way and pay_time fields that api/propertyservices/record returns are never kept. I'll add those four fields with getters, named exactly like the JSON keys so they deserialize without mapping. In convert I'll set tv_name, tv_price (the RMB string prefix plus the amount), tv_pay_type and tv_pay_time. The presenter also has a service-category filter, loadServiceCategories, which nothing on this screen calls and the endpoint can't use. I'll note that instead of wiring it up.

In ExpensesTest I'll extend the pay flow. After the single record appears, I'll lay out the RecyclerView and read its first child. The test should check the combined title "缴纳物业费等3项", "¥85.50", "钱包支付", and a pay time equal to the pay_time the fake backend stored for that order_no. Reading the time from the backend avoids a clock-dependent expectation.